The panels and widgets that call device methods through the data source pick apart the returned DataFieldInfo array by comparing getFieldType() against bare numbers: 4 for the method's return code, 3 for out parameters, and in one place 2 for an input parameter. A reader has to remember or look up what each number means, and the comments only repeat the numbers. The field-type checks should read by meaning so that the code explains itself. Behaviour must not change.

In ImmediateBackupPanel, the PrepareBackup and ExecuteOnlineBackup loops test dfi.getFieldType() against 4 and 3. A type 4 field is cast to Boolean, and a false value aborts. A type 3 field is matched by name: StepLowerLimit and StepUpperLimit in the first loop, url in the second. The same pattern appears in DialogPollerWidget, RebootWidget, CustomPanel, ImmediateLogRetrievalPanel and RestorePanel. RestorePanel also fills the BackupType input by checking for type 2. The numbers are the problem. Nothing says 4 means the method return code and 3 means an out parameter, and the comments work around that by restating the numbers.

I'll compare against named constants on DataFieldInfo: METHODRETURNCODE, OUTPARAMETER and INPARAMETER. I'm not adding a local enum or per-class constants. The field type belongs to DataFieldInfo, so the names belong there too, and every caller then shares one definition. I still need to confirm those constants exist on DataFieldInfo and hold exactly 4, 3 and 2. If any value differs, the branches silently change meaning. For example, the Boolean cast on the return code could then hit an out parameter. The comments get rewritten to talk about the return code and out parameters instead of the numbers.

Behaviour should stay identical. The casts, the name checks, the abort paths and the null urlStr when no url out parameter arrives all stay as they are. Further call sites elsewhere in the project probably use the same literals and should be converted in the same pass. A test should assert the constants' numeric values. It should also show that a return-code field with false still aborts before ExecuteOnlineBackup, and that an out parameter named url still reaches getFile.